The host's room screen has no way for the PK feature to drive its own entry on the bottom control bar. The PK views can't show or hide the PK button, swap its picture, or show that matching is in progress. They also can't block the entry while they close and make it clickable again once the PK state is refreshed. When the back end announces a new PK feature, nothing tells the host. The host should see the PK button's true state at all times, and a short tip over the PK entry when such an announcement arrives.

Today the fragment finds the control bar as `operView`, a private `CreatorRoomOperView`, and keeps it to itself. The only PK-related thing it offers is `canStartPk`, which returns true when the live hasn't ended and multi-link mode is off. So the PK views have no path to the PK entry's visibility, image or matching state. They also can't reach the entry view itself, which they need to disable while closing. This is a missing API on the fragment, not a bug in existing logic.

I'll keep `operView` private and add thin methods. `setBottomButton(visibility, res, isMatching)` forwards to `operView.setPkState`, guarded against a null `operView`. `updateBottomButton` does the same and then sets `pkController` enabled again. The PK views disable `pkController` while they close, so the refreshed state is the point where clicks should come back. I'll also expose two public fields, set in the view setup right after `operView` is found. `pkController` is the bar's `pkContainer`, so the PK views can disable it. `pkStatusView` is the bar itself, for code that wants the status view directly. A PK-specific interface on the bar is the other option, but the PK code only needs these few calls, so this stays small. I still need to check that `CreatorRoomOperView` really has `setPkState` and a reachable `pkContainer`.

For the new-feature reminder, `showPkNewFunReminder(text)` uses the existing `TipDialogs.showTip` anchored on `pkController`, with a 5000 ms duration and `TipPopup.STYLE_DEFAULT`. That needs an import of `TipPopup`. It returns early if the fragment has no activity, if `pkController` is null, or if the text is empty. That way a late server message after detach, or a blank reminder, shows nothing. The PK views and the code handling the back end's reminder message also need to call these methods. That wiring lives elsewhere and still needs doing.

Tests should pin down four things. `setBottomButton` passes visibility, resource and matching flag through to the bar unchanged. `updateBottomButton` leaves `pkController` enabled even if it was disabled before. `showPkNewFunReminder` shows no tip for empty text or when the fragment is detached. A non-empty reminder anchors the tip on the PK entry.